Tests that need an existing booking have no way to create one today. Screens such as booking details, tracking, and the instant-booking wait with its auto-cancel only make sense once the signed-in user has a real delivery booked, and there is no way for a test to set that up. I want tests to be able to place an instant Bike delivery between two given points for the signed-in user and get its booking id back. The booking should be made the same way the checkout screens make it, so the backend treats it like a real one.

The shared test helper class can already start the app, wait on a condition with `waitFor`, and lay out a `RecyclerView` to reach an item view. It has nothing that creates backend state. Booking in the app takes two steps. First a checkout post sends the area, pickup coordinates, a JSON array of drop stops, the booking type, the vehicle type and the delivery type. Then a confirm call carries the checkout result, a payment method and product photos as multipart files. To look like a real booking, a test has to make both calls.

I will make these calls through `ApiManagerNew` with a `SessionManager`, not through a separate HTTP client. That way the session and headers the screens use come along without extra work. It also keeps the parameter names the same as what the checkout flow sends. One of those keys is `pick_up_locaion`. Its spelling is unclear, but it probably has to match what the backend reads, so I keep it as the screens send it. Checkout goes through `_post`, and confirm goes through `_post_image` with two photo entries. For the photos, one small temp file is enough, used as both `product_image1` and `product_image2`.

`ApiManagerNew` reports results through callbacks. The helper stores the reply in a one-element array and blocks with `waitFor` until a reply arrives. In `onFetchResultZero`, the first argument is the message and the second is the request code. `CheckOutActivity` currently declares the two the other way round, so its request-code check would read the wrong value. That needs fixing alongside this work. A refusal must not hang the wait. I store it as a "refused: " string, so the JSON parse fails right away and the backend's message shows up in the test failure. Both steps read `data.id`. The checkout id goes into the confirm call, and the confirm id is what the helper returns.

Using this helper brings out two gaps in `CheckOutActivity`. A confirmed instant booking never sets `Constants.rideLoaderActivity` to 1, so the auto-cancel timer never fires for it. A refused confirm leaves the progress dialog open and shows nothing. Tests should pin down that the auto-cancel timer is armed after an instant confirm, and that a refused confirm closes the dialog and shows the backend message.